The trip database's entity classes still have numbered names such as FlightSegment2, Passenger2, Passenger3, BoardingPass2, DailyForecast2 and ExchangeRate2. The numbers say nothing about what each class holds. Passenger2 and Passenger3 are especially confusing, because one holds passengers and the other holds check-ins. These entities should get descriptive names throughout the trip database code: the Room database declaration, the DAO and its implementation, and the mapper. The stored schema and data must stay exactly as they are, so existing installs keep working.

TripDatabase lists its entities in the @Database annotation at version 31. Several are numbered variants: FlightSegment2, Passenger3, Passenger2, BoardingPass2, ExchangeRate2 and DailyForecast2. The DAO makes the confusion visible. insertPassengers takes Passenger3 and getPassengers reads it from the passengers table, while insertPassengerCheckIns takes Passenger2 and getPassengerCheckIns reads it from the passenger table. A reader has to check the queries to know which class is which. I plan to name each class after its role: FlightSegmentEntity, PassengerEntity, PassengerCheckInEntity, BoardingPassEntity, ExchangeRateEntity and DailyForecastEntity. BoardingDetails2, which the mapper and DAO implementation use, becomes BoardingDetailsEntity.

The key constraint is that Room derives table names from the class name unless the entity says otherwise. The queries use explicit names like segment, passengers, passenger and boardingpass. That suggests the entities already set tableName, but I need to confirm this for every renamed class before I rely on it. If any class relies on the default name, renaming it would change the schema and would need a migration and a version bump. Avoiding that is the reason to rename only the classes and leave the version at 31. The Passenger2/Passenger3 pair needs care: each new name has to follow the class it replaces, so PassengerEntity replaces Passenger3 and PassengerCheckInEntity replaces Passenger2.

Besides the database declaration, the same rename has to happen in the TripDao signatures, the TripDaoImpl insertion adapters and cursor mapping, and TripMapper. Anything else that imports these types, including tests, also needs checking. For testing, I want a check that the exported schema for version 31 stays identical. A DAO round-trip should insert and read back passengers and check-ins for the same booking and segment, so any swap between the two passenger classes shows up.